The stock report detail response handling does not compile against the current models and callback types. The response callback's declared result type does not match how it is used. The code also reads the response data, the page summary total and the companies list as if they were non-null, which the compiler rejects. I want this code to build again without changing what the screen does. Loading, sorting, pagination and the list/empty states should all behave as they do now.

`StockReportResponseCallback` routes by `kind`. Kind 0 goes to the stock report list handler, and any other kind goes to the tab data handler. Its `invoke` is the `when` expression itself. Those handlers return nothing, so the class should promise `Unit` rather than `Any?`. The places that receive this callback probably expect a `(Any?) -> Unit`. Declaring it as `Function1<Any?, Unit>` matches them, and I don't need a wrapper at each call site.

Inside the list handler, `response.data` and `pageSummary.totalPages` are both null-checked just before use, but the compiler still refuses to smart-cast them. That is probably because they are mutable or declared in another module. I could copy each one into a local before checking it, but that restructures the surrounding `if` blocks. Asserting with `!!` right after the existing checks keeps the flow identical. The checks already guarantee non-null, so the asserts should never fire in practice. The smallest change is a non-null assert right after each existing check, so it stays a compile fix and not a redesign.

`companiesList` is nullable, and `isNotEmpty()` does not compile on it. I'll use `!isNullOrEmpty()`. That keeps the non-empty branch, which shows `listView` and sets `bottomBlockerVisible`, for real entries, and it sends a null list down the same path as an empty one. I think that is the right edge behaviour.

Other callers and the model classes still need a look so that the types line up across the build. A test should feed a success response with data, a non-null `totalPages` and a populated list and confirm `layoutState` becomes 1 and the list is shown. A second case with a null `companiesList` should behave like an empty list.